In the location search screen, the code that works out the proportion from the map frame's size names its two half-dimensions just `a` and `b`. A reader cannot tell which is height and which is width without tracing the arithmetic. The names should say what they hold, with the result staying exactly the same.

Right now, when `mapFrame` is present, the method halves the frame's height into `a` and its width into `b`. It then takes `mapToRightDistance` as half of `b` and `mapToDiagonalDistance` as the square root of `b` squared plus `a` squared, and logs and uses their ratio as `proportion`. With `mapFrame` null it returns 0.33f. The math is fine, but `a` and `b` read like textbook triangle sides. You have to check which getter feeds which before the diagonal and right-distance formulas make sense, and swapping them by mistake would silently change the result.

I'm only renaming them to `halfHeight` and `halfWidth`, keeping every expression and its order the same. The null branch, the log line and the ratio stay as they are. The variables are local, so nothing outside the method needs updating. A test should pin the returned proportion for a few fixed frame sizes, including non-square ones so height and width can't be confused, and check that the null case still gives 0.33f.